The CVEvent constructor takes parameters with meaningless names like str, j, j2, list, z and z3. That makes it hard to tell which argument goes to which field, and easy to pass them in the wrong order. The parameters should carry the names of the fields they fill.

Right now the package-private CVEvent constructor takes ten parameters named str, str2, j through j4, list and z through z3. It assigns each one to a field: title, subtitle, startMillis, endMillis, firstSeenMillis, lastSeenMillis, people, isActive, isDismissed and isHidden. Four longs and three booleans sit next to each other, so the signature alone says nothing about the order, and a caller who mixes up startMillis and firstSeenMillis gets no help from it. I am renaming each parameter after the field it sets. The order, the types and the assignments all stay as they are, so no caller needs to change and the parcel behaviour is untouched. The comment saying the caller's list is kept rather than copied still applies and stays.

Person's constructor has the same kind of generic names, so it gets the same treatment. Its doc comment says its argument order follows the parcel order, which I should keep in mind. Since only the names change, a test is not really needed. At most, a round trip that builds a CVEvent and reads its fields back would confirm the mapping is unchanged.